The "follow me" list in the boss view has pagination and refresh problems. When the last page has already loaded, scrolling to the bottom still requests another page. When the follow-me request fails or comes back with a non-200 code, the pull-to-refresh spinner keeps spinning and the load-more footer never finishes. After a refresh resets to the first page, the list can stay marked as having no more items. Loading should stop at the last page, and failures should leave the UI idle. A fresh first page should make further pages loadable again.

In `onLoadMore`, when `currentPage >= totalPage - 1`, I call `setNoMore(true)` and `loadMoreComplete()`, but execution falls through. The delayed `fetchData(currentPage + 1, false)` then still runs, as the existing comment admits. That delayed block also calls `loadMoreComplete()` right after starting the fetch. Since `fetchData` does its work off the UI thread, that call probably ends the footer before any data arrives. Inside `fetchData`, a null body or a code other than 200 returns without touching the UI, so a failed refresh leaves `swipeRefreshLayout` spinning and a failed load-more never completes.

The fix is to return early when the last page is reached, so nothing more is fetched. I'll move `loadMoreComplete()` out of the handler and into `fetchData`, where it runs after `addData` on the non-zero-page path. On the failure path I'll post to `activity.runOnUiThread` to stop the refresh spinner, null-checking the layout as the success path does. When `page != 0`, that same post also completes the load-more, because page 0 is a refresh and has no footer to finish. Putting completion inside `fetchData` ties it to the real response rather than guessing in the caller, which is why I prefer this to tuning the delay. For a successful page 0, I'll call `setNoMore(false)`. Otherwise a refresh after reaching the end would keep load-more disabled for good, even though `totalPage` is updated from the server response.

One edge case remains. The early return in `fetchData` for a failed network check, made through `isValidClickWithNetWorkCheck`, still leaves the spinners untouched; I should look at whether that path needs the same treatment. Tests should cover four things. At the last page, no further fetch happens. A failed response stops refreshing and completes load-more for page > 0. Refreshing after reaching the end allows more pages to load again. The footer completes only once the response arrives.